The web page tests cover the agreement and privacy pages opened from the About screen, plus the page's JS bridge. They do not cover a device's statistics page, such as water-usage statistics, which the device's More page opens in the newer web page screen. If that screen stops loading the address it is handed, or stops showing the title it is given, nothing catches it. I want a test that opens the statistics page the same way the More page does and confirms that the right address loads and the right title appears.

The existing tests in this class build the older WebViewActivity by clicking entries on the About page, then read the WebView's last loaded URL through Robolectric's shadow. The statistics page is different. It is reached from a device's More page and goes to WebViewActivityV2 with a bundle of extras. The More page probably sets "url", "title", "isOpenHard" and "clear", but I still need to look at its call site to confirm the exact keys and values. Driving the real More page would mean standing up a device and its cloud state. So I will build WebViewActivityV2 directly with an Intent that carries the same bundle. That keeps the test about what the web screen does with the extras it receives.

The URL has to look like a real one. It is built from Const.URL.BASE_NFC_URL plus the statistics path, with a device id, the water flag, APP.getToken() and a model. Using the app's own base and token means that any rewriting of the address inside the activity would show up as a mismatch. The title "用水统计" comes through the bundle. I expect it to appear in the view with id tv_title, and I need to check that WebViewActivityV2's layout uses that id and web_view for the WebView.

After setup I call CloudTestSupport.settle with a condition that never becomes true. That drains whatever work the activity posts, such as a deferred loadUrl, before I assert. The test pins down two things: the shadow's last loaded URL equals the exact string passed in, and the title text equals the given title. New imports are needed for Bundle, TextView, APP, Const and WebViewActivityV2. Nothing else in the class has to change.